Several test classes each build a fake OkHttp reply by hand when they need to feed a callback something the backend replacement never sends, such as a 502, a 500 with a body, or a reply with a missing field. The request, the response builder and the okhttp imports are repeated in each test, each with its own slightly different version. I want one shared way in the common test base to hand a callback a status code and a body, so these tests are shorter and consistent.

In WelfareTest, bindReplyFailuresShowTheirMessage builds a Request to a made-up URL. It wraps it with a static response helper that sets HTTP_1_1, the code, message "m" and a body with a null media type. Then it calls SplashController.onResponse with AdLogger.httpClient.newCall(request). BrowserTest and LaunchTest repeat the same construction, with their own URLs, messages and media types. None of those details matter to the assertions, which look only at the code and the body.

I plan a static reply(Callback, int, String) on AppTest, since every one of these tests already extends it. It takes the Callback interface and not SplashController, because LaunchTest passes a DeviceConfigHelper. The helper uses a single placeholder URL, message "m" and a null media type. Callback.onResponse declares IOException, so the helper throws it. That means bindReplyFailuresShowTheirMessage, and the tests in the other classes that call it, have to declare throws Exception. BrowserTest used AdLogger.JSON_MEDIA_TYPE for the body; I'd check that its update parsing doesn't depend on the content type before dropping it. After that, WelfareTest's local response helper and its okhttp and AdLogger imports are no longer used and can go.

The test's assertions stay as they are. A 200 with {"msg":"x"} should still show 缺少code字段 in the latest alert dialog after the main looper idles. A 502 with an empty body should show 请求失败：502. Those two checks confirm the shared helper delivers the same code and body the hand-built responses did.